The exchange-rates page no longer compiles against the current shared libraries. The ELM base class, the currency model, the item presentation type and the rates loader and reducer have all moved to new APIs. The page feature, its fragment and its helpers need to be brought in line with those APIs so the rates screen builds again and keeps loading, retrying and refreshing rates as it does today.

Today ExchangeRatesPageFeature passes `initialIntents`, `eventHandler`, `effectHandler` and `externalEvents` to ElmFeature. ElmFeature now names these `initialActions`, `reducer`, `actor` and `subscriptions`. The old code also builds `ExchangeRatesFeatureEventHandler(null)` as if it were a class. The reducer is an object, so I pass the object itself. ExchangeRatesLoader now takes only the api, the currency and the mapper, and the mapper no longer has a settings dependency, so the trailing null argument goes. The currency type is now `Currency2`. Aliasing it to `Currency` on import keeps the body and the constructor signature unchanged, instead of renaming every use. State.exchangeRates and Intent.SetExchangeRates switch from ExchangeRateItem to ExchangeRatePresentation, which is what the mapper now produces. The initial Load intent and the refreshHomeFlow subscription stay as they are, so the behaviour should not change.

Other code has to move with this. The fragment's ElmFragment type parameters, its ListAdapter and BindingDelegate argument names, and the skeleton builder all change. RatesPagerAdapter switches to bundleOf. In the loader, the SideEffect now takes two type parameters, and the reducer's Update uses `state` and `cmd`. A test should check that Load sets isLoading only when the list is empty and emits Dismissed. It should also check that SetExchangeRates stores the presentation list and that Retry follows the same path as before.